The selection list screen's tests cover picking categories and regions that are already cached, but they say nothing about two flows users hit all the time. The first is drilling into a region level that the stored region tree does not contain yet, where the next level has to come from the server. The second is the filter variant of the screen, where a user edits filters and presses search. Add coverage so that fetched levels appear once they arrive, filter edits reach the main ad list's search parameters, and an out-of-range price is rejected with a visible reason.

Today the tests for the selection list activity open it for categories and for regions that the DAO's region tree already holds. They click rows and read the result intent or row labels. Nothing exercises the path where a clicked region has no children in the local tree. Nothing exercises the filter intent either, and that is where users type prices and pick ad types before searching. Those are the parts most likely to break quietly, because they involve an async fetch and the hand-off of state to another manager.

For the region case I want a realistic starting tree rather than a hand-built one. So I fetch the "states" subtree for id "1" through RegionApi.getRegionSubtree and wait until the listener fills a one-element array. Then I put its locations into M.getDaoManager().getRegionTree(). After opening the region intent and clicking row 2, the list view R.id.select_list should go GONE while the next level loads, and then come back VISIBLE. The first two rows should then be "All of South State" and "Sun Bay". Checking the GONE state right after the click pins down that the activity is really waiting on the network and not rendering stale data. The await helper is probably the same ServerTestSupport.await the other new tests use, and I still need to confirm the static import is there.

For filters I open newFilterIntent and find the FiltersListView by R.id.filters_list. I reach the individual parameter views through getViewHandles() keyed by "price" and "type". Price is a DualTextView, so I set left and right text directly. Values seem to be committed when focus leaves or a touch lands outside the field. That is why I add a small touch helper that dispatches an ACTION_DOWN MotionEvent to R.id.touch_interceptor instead of faking focus changes. For type, the view is a ViewGroup whose second child is a RadioGroup, and I click its second RadioButton. That layout walk is fragile, but it mirrors what a user taps, so I prefer it to calling a setter. After pressing R.id.search_button, the result code must be RESULT_OK. The filter parameters from M.getMainAdListManager().getSearchParameters() must then hold a DualParameterValue("1000", "5000") for price and a SingleParameterValue("k") for type. Asserting with equals means both value classes need proper equals, and I should check that before relying on it.

The edge case worth pinning is a price that does not fit the filter definition. With only the left side set to "1234" and a touch to commit, the ParameterView's state should carry the error message "Enter a value in the range". After search, the price key must be absent from the filter parameters. This checks both halves of the contract: the user sees why, and the bad value does not leak into the search.

The imports grow to match: MotionEvent, View, ViewGroup, RadioButton, RadioGroup, the network listener and RegionApi, RegionTreeApiModel, the parameter value types, DualTextView, FiltersListView, ParameterView, and Map. assertNull also has to be available alongside assertEquals.

Other test classes are being added nearby for automatic location and zip-code lookup. They lean on the same fake-server await style, so these tests fit the same pattern. One thing I should confirm is that main ad list search parameters do not carry over between tests, or the null assertion could become order-dependent.